The menu layout classes look up ButtonGroup controls by name and store them in local variables that are never read. SpecialFeaturesLayout has ten of these, and the audio, subtitle, legacy special-features and first-tier layouts have the same pattern. This dead code makes the layouts harder to read and suggests a dependency on those buttons that doesn't exist. The layouts should keep their behaviour but lose the clutter.

In SpecialFeaturesLayout's layout method, once "specialFeaturesList" is found, it calls presentation.findControl for ten ButtonGroups ("eng_ACOM_WRI_", "SF_01_Chasing" and the rest, ending with "Bookmarks_Menu"). It casts each one and assigns it to a local variable. None of those locals is used. The method's only real work is specialFeaturesList.setPosition(169, 230). Some variable names also don't match their control names, such as sf02Anna for "SF_02_Clara", which adds to the confusion. The one side effect I need to think about is the cast: if one of these controls exists but isn't a ButtonGroup, the current code throws ClassCastException. Removing the lookups drops that failure. I judge that acceptable, because nothing relies on it as a check. Whether findControl itself has side effects still needs a look.

I'm removing the lookups outright rather than turning them into validation, because none of the layouts acts on these buttons. The sibling layouts get the same cleanup. In FirstTierMenuLayout I also rename the container locals to lowerCamelCase while I'm there. The ButtonGroup import may now be unused and should be checked. A test should confirm that the list still lands at 169, 230 when present, and that nothing happens when it is absent.